The utility used to read typed values out of an Intent's extras is called `getExtrazz`. The name is unclear and looks like a typo, so anyone reading the activity setup code has to go look up what it does. Rename it to something that plainly says it returns a typed extra. Every activity that reads launch extras, such as the refund consent form screens and the condition-of-service screen, should use the new name. Behaviour must stay exactly the same.

In this activity, onCreate pulls the appointment id, facility id, refund consent form and edit-mode flag from the intent through `getExtrazz`, then passes each one to the view model. After that it calls `requestGetRefundConsentFormDocumentById`. The helper lives in the project's utils package and takes its type from the receiving parameter, or from an explicit type argument as in the cheque screen. The problem is only its name, which says nothing about what it returns. I'm renaming it to `getTypedExtra`, which does say that. I'm not adding a second, differently named helper beside it, because that would leave two names for the same thing. The surrounding code keeps its ordering comments, so the calls must stay in place and in the same order. This screen's document request, and setupUI in the others, depend on those values already being set.

The rename has to reach every caller in one go, or the build breaks. That means this activity, the credit card, info, payer, EFT, cheque and condition-of-service activities, and probably other files I still need to grep for. The declaration in utils changes too, and its generic signature stays the same, so type inference and explicit type arguments like `<Boolean>` resolve as before. Nothing about runtime behaviour changes. An existing test of extra reading, if there is one, should pass without edits apart from the name.